When a downloaded font's data.json is missing, rewriting the downloaded-fonts list corrupts the first existing entry. Its paths get an extra id prefix and its id is overwritten with the requested fontId. The first entry should be written back unchanged when no new font was added.

The method builds a path to data.json under the font folder for fontId. If that file exists, it parses a FontNode and inserts it at index 0 of fontsDown, or returns early. If the file is absent, nothing is inserted. Either way, the loop then rewrites the whole list. That loop treats index 0 as the raw just-added node. It puts fontId as the id and builds img_s and the other paths with the "<id>/" prefix. So when data.json is missing, whatever font already sat first in the list gets relabelled with the wrong id and given doubled or wrong paths.

I track whether an insertion actually happened with a local flag that is set right after the add at index 0. The special handling is then gated on index 0 and that flag. I keep this over scanning the list or comparing ids, because the insertion point is the only reliable signal. Existing entries, including the first, fall through to the normal branch.

A test should cover two cases. With data.json missing, the first stored entry should be written back identical. With data.json present, the new node should still get fontId and prefixed paths.